The PhonePe payment screen creates its alert dialogs with a bare number, 3, as the dialog type. A reader cannot tell from the code which style or icon the user will see. The dialogs should name their type so the intent is clear. The user-visible behaviour must stay exactly the same, and this screen should be consistent with the other payment screens.

In PhonePePgActivity there are three places that build a SweetAlertDialog with the literal 3. Two are the "oops / network connection" dialogs, shown when there is no network before the token check or before the order-ID request. The third shows when the response status is not "SUCCESS", and it uses the server's status as the title and the message as the body. The number 3 corresponds to SweetAlertDialog.WARNING_TYPE, so I will swap each literal for that named constant. I am choosing the library's own constant over a local alias because the sibling screens (PayuActivity, AcceptPaymentsActivity, UsingUPIPhonePeActivity) are getting the same constants, and one vocabulary should be used everywhere.

What the user sees must not change. The same warning style appears on the same conditions, and the titles and content texts stay as they are. The branching on status is untouched. Nothing here needs a new test beyond what already exists. If a UI check is added, it should assert that the no-network path and the non-SUCCESS path show a dialog of WARNING_TYPE. It is probably also worth a quick search for any remaining bare-integer dialog types in this activity.